The server statistics screen misbehaves in several ways. When the user leaves it and returns, so that the fragment's view is rebuilt, results stop showing: the list comes back empty and new responses are ignored. If a pull-to-refresh and a filtered query overlap, a slower, older response can overwrite the newer one. A disk or network entry missing one of its read/write or in/out sections, or an empty section, aborts parsing of the whole response. A failed parse can also leave the list out of sync with its data. All of these should be fixed so the screen reliably shows the latest statistics.

Today `onRequestFinish` only handles a response when `isDestoryed` is false. The comment says that flag covers responses arriving after the view is destroyed or after the 206 exit. Nothing in `onCreateView` resets it, though. When the fragment comes back from the back stack and its view is inflated again, the flag probably still holds whatever was set on teardown, so every later response is dropped. `onCreateView` also builds a fresh `PullToRefreshListView` and inner `listView` but never gives them the existing `adapter`. The rows already loaded are therefore invisible even though the data still sits in the adapter.

My fix is to clear `isDestoryed` right after inflation and to reattach `adapter` when it already exists. I guard the reattach with a null check because on first creation the adapter is probably still built later, and I don't want to change that flow. I could rebuild the adapter from scratch on every view creation, but that throws away loaded pages and forces a refetch. Reusing it is cheaper and matches what the user saw before.

For overlapping requests, the query method declares `ServerStatisticsRequest request` as a local, so the callback cannot tell which request it belongs to. I'll assign to the fragment's `request` field instead. I need to confirm that field is declared with a type the comparison works against. In `onRequestFinish` I'll then accept only `request == this.request`. The parameter shadows the field, so the `this.` is required. A superseded response is dropped before `onRefreshComplete()` is called. That seems right, because the newer request will complete the refresh. I'll still check that the pull indicator can't get stuck when an old request is the last to arrive.

The parsing of `diskio` and `netio` calls `getJSONObject("wb")`, `"rb"`, `"in"` and `"out"`. Those calls throw when the key is absent, which makes the following `if (diskItem != null)` checks pointless and sends the whole response into the catch. Switching to `optJSONObject` turns a missing section into null, which is what those checks already expect, so a disk with only read stats still shows its read stats. Separately, `JSONObject.names()` returns null for an empty object, so each of the three loops over `tmpNames` would throw a null pointer exception on `tmpNames.length()`. Adding `tmpNames != null` to the loop condition simply skips the section. I'm leaving `getJSONObject(tmpName)` and the `substring(... lastIndexOf("KB/s"))` cuts alone. Those keys come from `names()` and so must exist, and changing the unit handling is a separate matter.

When an exception does land in the catch, the adapter's backing data may already have been partly changed, and the `ListView` was never told. That can show stale rows or trigger the list's complaint that adapter content changed without notification. I'll call `adapter.notifyDataSetChanged()` in the catch after logging. That assumes `adapter` is non-null by the time a response is parsed, which probably holds but still needs a look.

Tests should cover several cases. One recreates the fragment view, delivers a response, and expects rows to appear while previously loaded rows remain. One starts two requests, finishes the older one last, and expects its data to be ignored. Parsing tests should feed a `diskio` entry with only `rb`, a `netio` entry with only `out`, and empty `diskio`, `netio` and `diskstore` objects, and expect the remaining sections to render. A malformed payload should leave the list consistent with the adapter.